The Mintegral interstitial class has an unclear name, InterstitialAd4, that does not match the naming of its sibling, MintegralCachedBannerAd. Tests also see this class when they cast a fetch's cachedAd, so the name should say what it is and fit alongside the banner counterpart.

Right now MintegralAdapter's fetch builds an InterstitialAd4 for AdType.INTERSTITIAL, passing the unit id, context reference, muted flag, the pmnAd markup and a fresh AdDisplay, and then calls load on it. The banner branch next to it already uses MintegralCachedBannerAd. The "4" suffix is unclear and says nothing about the class's role. The class holds the handler for the unit or for a won bid's token, and it is what ends up as the fetch result's cachedAd. So I am renaming it to MintegralCachedInterstitialAd. I do not want a typealias kept beside the old name, because that would leave two names for one thing.

The rename is purely nominal. Constructor parameters, load and show behaviour stay the same. Every reference has to move with it: the class declaration itself, MintegralAdapter's fetch, MintegralInterstitialInitializer, MbBidVideoHandlerFactory, InterstitialFetchListener, and the cast in MintegralAdapterTest. A project-wide search should confirm that nothing else still names InterstitialAd4. The existing test, which casts the bid fetch's cachedAd, shows it, clicks and closes, should still pass under the new name.